The sleep screen's code is hard to read and easy to break. The profile id, the sleep pattern codes and the chart type are bare numbers such as 1, 2, 0 and 14 scattered through the class. Labels are built with verbose StringBuilder chains. A parameter is misspelled "awwke", and a local called value_all actually holds a goal percentage. The next-day check uses an empty if-branch. Please clean this up so the numbers have meaningful names shared with the rest of the app and the code reads plainly. The screen's behaviour must stay exactly the same.

Right now SleepFragment hard-codes the profile id as 1 in several places. These are the field initialiser, the reset in onCreateView, initProfile, initGoal, the queryHistorys call, and the queryGoal call inside showData. The sleep loop compares the pattern against 2, 1 and 0 for deep, light and awake. The chart code passes 14 to ChartHelper.getMaxY and to each of the three getChart_daily calls. A reader has to know from elsewhere what those numbers mean. If the profile id ever changes, six sites in this class alone have to be found by hand. ActivityFragment and MainActivity repeat the same literal 1 for the profile, so the fix should be one shared name used app-wide.

The plan is to route all of these through named constants on Global: one for the profile id, one each for the three sleep types, and one for the sleep goal type used by the chart helpers. I prefer Global over private constants in the fragment. The sibling classes already lean on Global for formatters, and they need the same profile id. I have to confirm that the values stay 1, 2, 1, 0 and 14, or the queries and charts will quietly change. The existing comment that names patterns 2 and 1 can stay. It still explains the mapping.

The text building gets simpler. The sync-time label, the four HH:mm labels in setValue, the goal percentage and the battery label all use new StringBuilder().append(...). Plain string concatenation produces the same characters. setText takes a CharSequence either way, so the view shows the same text. While in setValue, I'll fix the "awwke" spelling in the parameter and its hour/minute locals. I'll also rename the last parameter from goal to percent, because it receives a percentage, not a Goal.

In showData, value_all holds (deep + light) * 100 / goal.getGoalSleepMinute(), so I'll rename it percent. I have to be careful here. showAwakeDayChart has its own local also called value_all, which decides whether to draw an empty chart. That one is a different variable and stays as it is. The integer division and its truncation stay unchanged, so the comment's example still gives 87.

The next-day handler currently has an empty if-branch: when cal_end equals today or is after it, nothing happens, and the real work sits in the else. By De Morgan, I can invert it to "not equal to today and not after today" and put the body directly in the if. The two forms are equivalent. Both still call CalendarHelper.getToday() twice, so evaluation stays the same, short-circuit order included, and getToday has no side effects that matter here.

Since nothing should change for the user, the tests are about preserving behaviour. The next-day button must still stop at today. Awake minutes must still count only records with non-zero steps. The percentage must truncate, so 420 of 480 shows "87%". The time labels must zero-pad, so 140 minutes shows "02:20". The battery label must read the level followed by "%". The history query must still ask for profile 1 with the day-after end bound. The sleep charts must keep a shared maxY and match their previous output for the same records. The sibling fragments and MainActivity get the same constant substitution at the same time.